The shelf repository interface no longer describes what its Realm-backed implementation does. Several method names and their Javadoc suggest the wrong behaviour: a name-and-supplement existence check that really asks whether an element has a position on a shelf, "update" methods that actually return an element's order, `first` that removes an element, `hasElements` that refreshes downloaded state. Callers and reviewers are misled, and a related rename in the base query interface now clashes with one of these names. The interface's names, parameters and documentation should match the real behaviour so the shelf tree can be used and tested with confidence.

The shelf repository interface extends the generic `QueryBuilder<Element2>`. Its element-specific methods carry names that suggest one thing while the implementation does another. `existsIn(name, supplement)` is documented as checking name and supplement, but the arguments the implementation uses are an element identifier and a shelf identifier. The check is whether that element has a position on that shelf. `updateInShelf`, `removeFromGroup` and `updateInGroup` all say they return "the number of affected items". What they actually give back is an order. One returns the element's local order on the shelf whatever its group. One returns its position under a container, or null. One syncs the position, returns the local order and also sets it on the element. Names like `store`, `first`, `hasElements`, `hasPosition`, `setNamesFor`, `listContainers` and `listAllElements` are similarly far from what runs.

My plan is to rename every method after its real effect and rewrite the Javadoc to match. `store` becomes `resetElementParent`. `first` becomes `removeElement`. `hasElements` becomes `refreshDownloadedState`. `hasPosition` becomes `isSafeToRemove`. `setNamesFor` becomes `removeElementsByIds`, and its parameters become a shelf identifier and the identifiers that stay on the shelf. The list methods get names that say what they select: orphaned elements, elements with updates, downloaded elements with updates, ordered direct elements, all elements recursively. I also fix leftover parameter names such as `product2` and `fqdn`.

One rename is not optional. `QueryBuilder` is renaming `readFirst(T, LifecycleCallback)` to `first(T, LifecycleCallback)`, which returns `T`. This interface already declares `void first(Element2, LifecycleCallback)`. With `T` bound to `Element2`, the two would share a signature but differ in return type, which does not compile. So `first` has to move, and `removeElement` is the honest name for it anyway.

I could leave the names alone and only correct the Javadoc. That is the smaller change, but the names are what appears at call sites. A reader seeing `updateInGroup` will still assume a write that reports a count. Keeping deprecated aliases is another option, but it would keep `first` colliding. Since the sibling interfaces `QueryBuilder` and `ShelfCatalogDao` are being renamed in the same spirit, a clean rename across the board is consistent. Method bodies are not touched here.

Every implementer and caller has to follow. The Realm element repository needs its method names updated. `RealmHomeShelf` calls `shelfRepository.getElements(result, null)` when it loads a shelf by identifier. That call should become `getShelfElementsOrdered`, and I need to check that the two really are the same query. `RealmHomeShelf` is also changing alongside: `migrateShelf` deletes the old shelf instead of persisting it, and the position setter names are updated. Other callers of `existsIn`, `setNamesFor`, `removeNames` and the list methods probably sit in the shelf service and will need a sweep. Edge cases worth keeping in the docs are that `getElementPosition` may return null, and that `syncPosition` mutates the element passed in.

A test should pin down the behaviour the new names promise, using a real Realm configured the way the app configures it. I would build a tree of one group holding two catalogs, plus a loose catalog, and store it as the shelf service does. The test checks that `getAllElementsRecursive` returns g1, c1, c2, c3 in order. It also checks that the shelf found by id lists only the direct items g1 and c3. A second case should store a newer tree over the old one and confirm it replaces it. Further cases worth adding: `isElementInShelf` answers per shelf, and `removeElementsByIds` keeps only the given identifiers.